In the Splash screen, the Volley request that fetches the ad config is stored in a variable called arrayRequest, even though it is a StringRequest returning plain text. The misleading name invites confusion with JSON array requests. It should be named for what it is, with no change in behaviour.

Splash builds a StringRequest that POSTs to the config endpoint, passing the package name as the query, and its listener writes the response into the local cache database. The variable holding it is named arrayRequest, which suggests a JsonArrayRequest and an array-shaped response. Someone reading onResponse could expect parsed JSON when it actually receives a raw String. I'm renaming it to stringRequest so the name matches the type. The variable is used in only two places in this method, at its declaration and in requestQueue.add, so both have to change together. The URL, method, listeners and error handling stay untouched.

Switching to a JsonArrayRequest would also make the name accurate, but it would change the parsing path and the response type inside onResponse. That is a behaviour change, not a naming fix, so I'm leaving it out. This is part of a broader naming cleanup alongside the Record_Adapter and Sqlite_Query parameter renames. No test is needed beyond checking that it compiles and the splash still loads config.